The page-change listener for the sticker pager copies `this` into a local variable and then reaches every fragment field through that alias inside the delayed task. It is noise that makes a small callback harder to read. I want the delayed selection code to read the fragment fields directly, with the same debounce, bounds check and animated selection as today.

Today, in `PageChangeListener`, the page-selected callback writes the position into `fragment._lastSelectedStickerPosition[0]`. It then assigns `this` to a local called `listener`. Next it resets `stickerPageScrollHandler` and posts a task with a 100 ms delay. That task goes through `listener.fragment` for everything. It checks that the group recycler view has an adapter, and it computes `itemCount` as the item count minus one. If the stored position is between 0 and that value inclusive, it calls `selectItemAnimated` with the recycler view's item animator. A Java lambda already captures the enclosing instance, so plain `fragment` inside the lambda resolves to the same field as `listener.fragment`. The alias adds nothing. The code probably dates from an anonymous-class style where `this` meant something else.

I'll drop the local and use `fragment` directly. Behaviour stays the same: the same field is read when the task runs, not copied when it is posted. The shared array still lets the delayed task see the latest selection, and the handler reset still leaves only the last post pending. I won't move the field read out of the lambda into a captured local, because that would change which value is used after a burst of page changes. The same cleanup fits the sibling classes that use this pattern: the conversation-opened and message-received receivers, the transition and splash listeners, and the image load target. A test should confirm that a rapid run of page selections still animates only the final in-range position, and skips positions outside 0 to itemCount.